The share and cancel-share calls in LockerMainActivity pass bare numbers (1 and 2) to NA_ParkLockGrantParkLockApi.grant to choose the operation. A reader cannot tell which number means share and which means cancel. The calls should state the operation by name so the intent is clear and mistakes are less likely.

Right now the share path calls grant with SHARE_SUCCESS, the phone number, the current lock id and the literal 1. cancelToShareLock calls it with CANCLE_SHARE_SUCCESS and the literal 2. The meaning of 1 and 2 lives only inside the API class, so a reader has to go there to learn it. It would also be easy to swap them, and nothing would flag the error. I want the call sites to refer to named values that belong to NA_ParkLockGrantParkLockApi, since the protocol belongs to that class. A pair of local constants in the activity would just duplicate its knowledge.

I still need to confirm that the API class defines SHARE as 1 and CANCLE as 2, spelled to match the existing CANCLE naming. If it does not, those values have to be added there. The numbers sent must stay exactly the same, so the server behaviour does not change. Nothing else in the activity needs to change, because the dialogs, handler and message codes stay as they are. A test could check that grant receives 1 for share and 2 for cancel.